The permission list in RecognizeFragment spells each permission as a raw string literal. A typo in any of these strings would compile silently and only fail at runtime when a permission check or request runs. The list should refer to the platform's permission names so the compiler catches mistakes, without changing which permissions are checked or requested.

Right now PERMISSIONS is a static String array holding four literals: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET and RECORD_AUDIO, each prefixed with "android.permission.". According to the comment above it, if any one of these is missing, the whole set is requested in one call. Because they are bare strings, a misspelling would go unnoticed until runtime. I plan to swap each literal for the matching android.Manifest.permission constant and add the import for android.Manifest. The file already imports PackageManager, so the platform classes are in use here.

The constants resolve to the same strings, so nothing changes at runtime. The array keeps the same order and the same four entries, and the check-and-request logic stays as it is. I'm not changing which permissions are in the list. There isn't much to test. At most, a check that the array still equals the four expected permission strings in order would confirm the behaviour is identical.